In the "my attention" list, the follow/unfollow icon gets out of sync with the real state. Unfollowing shows "已取消关注" and flips the icon even when the server rejects the request. The follow state is also remembered only by the click handler, so after a row is rebound or scrolled back into view it reverts to the stale value from the data item. Each row should show and act on the true server-confirmed state, and show an error toast when a request fails.

Right now each click listener in Mine_Myttention_Adapter3 copies item.getUser_has_follow() into its own private hasFollow field when the listener is created. The field is updated only inside that listener. The underlying UserSoSoBean data item never learns about the change, so when BaseQuickAdapter rebinds the row, a new listener reads the stale flag from the item. The icon and the next action then contradict what the user just did. On top of that, the unfollow branch's handleResult swaps the icon to attention1 and toasts success without looking at result.getStatus(). The follow branch already gates on a status of 200.

I'll drop the per-listener copy and read and write the flag on the item itself, calling getUser_has_follow() in the check and setUser_has_follow(0/1) on success. That way the state survives rebinding. Keeping a separate map keyed by position would just duplicate what the bean already holds. The unfollow handler should copy the follow branch's pattern: only on status 200 change the icon, clear the flag and show the success toast, and otherwise show "取消关注失败,请重试" and leave the icon alone. Flag values other than 1 still send follow, which is unchanged.

A test should check that a non-200 unfollow leaves both the icon and the flag untouched, and that a successful toggle is still reflected after the row is rebound.